The address screens pass bare integers around as request and screen-mode types: 1 for the address list, 2 for add, 3 for the order-page list, 5 for delete, 6 for edit. These numbers are repeated across activities, adapters and callbacks, and each place has to stay in step with all the others, so a single wrong number breaks routing without any warning. Every type should have one shared, named definition, and all callers should use it. Behaviour must stay the same.

SelectAddressCallback routes results in success() with case 1 and case 5. After a delete it reloads the list with setParams(1, params). The same literals appear on the sending side too: SelectAddActivity sends 1 and 2, SelectAddressAdapter sends 5 and 6, ConfirmOrderActivity and AddressRequestCallback use 3, and AddressManageActivity with AddressManageCallback use 2 and 6. Nothing connects a sender to its receiver except matching numbers, and the comments are what explain them ("Type 5 is the delete request"). AddressFactory already owns TYPE_KEY, so the type values belong there as named int constants. I can't put them on AddressRequestBase, because AddressFactory presumably dispatches on the type. The constants must be compile-time constant ints, or the switch case labels in this callback and in AddressManageCallback won't compile.

The values must not change: 1, 2, 3, 5 and 6 keep their meanings, including the separate list type 3 used by the order page. Whatever turns the type into a request in AddressFactory probably still needs a look, to confirm it uses the same constants. I'm keeping this purely a renaming. The unboxing of the delete payload as a boolean is left as it is. A test should check that each constant keeps its old numeric value, and that delete followed by a reload still sends the list type.